When an existing article is opened in the article compile screen, it is handled as published until the detail response comes back. If that response is slow or never arrives, an unpublished draft is treated as published. The screen should know the draft state as soon as it opens.

The activity reads a DocArticleVo passed in as an extra. From it, it sets the title on compileView, stores articleId and fills the adapter with contentApps. It does not look at docArticle.publish, though. The only place isDraft is set is the case 600 handler for the article-detail response, and the comment there says so outright: isDraft stays false unless the detail response arrived. Anything that depends on isDraft before or without that response sees the article as published.

The fix is to set isDraft = !docArticle.publish in the same block that unpacks the extra, next to articleId. I'll keep the case 600 assignment so fresher server data still overrides it. I could instead hold off on any isDraft-dependent behaviour until the response arrives, but the bean already has the value, so waiting only adds latency. A brand-new article has no bean, so isDraft keeps its false default. The comment at case 600 needs rewording to say that. A test should open a bean with publish false, withhold the detail response, and check that isDraft is true.